The withdrawal screen no longer builds against the current shared modules. Its imports point at old package locations, and it calls base-activity and view helpers under names that no longer exist or are unclear single-letter calls. The balance shown after the profile refresh also comes from a locally stored "real_balance" value instead of the user data just returned, so it can be stale or blank. I want the screen to compile against the current base activity and utilities, use readable platform and library calls, and show the balance from the freshly loaded user. Everything else on the screen should behave as it does now.

The activity extends MyBaseVBActivity and on each resume calls `loadUserInfo`, which subscribes to `selfInfo` through a short method `b` with a `ProgressSubscriber` built from `mActivity`. In `onNext` it saves the user into SessionManager, but it fills `tvBalance` from `k_2.f("real_balance")`, a key-value lookup, and falls back to an empty string. The comment above that line says outright that the balance is read from the key-value store rather than from the returned user. So the balance label depends on whatever last wrote that key, not on the response that just arrived.

The rest of the file has the same kind of trouble. Color lookups go through `d_2.e`. The shape builder on ShapeTextView is driven by `r0` and `P`. The ViewPager listener is attached with `c`. The title and navigation use `setPageTitle` and `openActivity`. The view binding and `setThrottledClicks` are imported from `app.main.core` packages. The sibling activities I'm updating at the same time, such as MyProfitActivity, MyOrderActivity and UpdatePhoneActivity, are moving to `app.ui.binding`, `app.util`, and `setToolbarTitle` on the base activity. This screen has to match them or it won't compile once they land.

For the balance, I'll read `objs.realBalance` straight from the returned User and keep the `?: ""` fallback, so a null value still shows empty text rather than "null". I could keep reading the stored key and just swap in a readable preference helper. I'm not doing that, because the label would still lag behind the refresh that runs on every resume, and the fresh user is already in hand at that point. I'm assuming User exposes `realBalance` as a nullable string. That needs a quick check against the model.

The other changes are one-for-one replacements that should keep behavior the same. `ContextCompat.getColor` takes over the color calls. `setSolidColor(...).intoBackground()` takes over the shape-builder pair. `addOnPageChangeListener` registers the page listener. `subscribe` replaces `b`, and the subscriber now takes `activity`. `setToolbarTitle("提现")` and `launchActivity` replace the old base-activity helpers. These names are probably what MyBaseVBActivity and the ShapeView library expose now, but I still need to check `activity` and `launchActivity` in the base class.

A few things stay as they are. The `descTime` extra is still written into `tvWithdrawTime` in `initViews` and then overwritten on resume. The page listener still treats any position other than 0 as the record tab. `applyTabStyle` still pairs red text on a white background for the selected tab with black text on `text_ys_fe` for the other. The error path in `loadUserInfo` is left as it is. I'm only swapping names here, not fixing these quirks.

A test should pin down that after `selfInfo` emits a user, `tvBalance` shows that user's `realBalance`, whatever the stored "real_balance" key holds. It should show empty text when `realBalance` is null. It should also cover swiping the pager: the selected and unselected tabs get the expected text colors, and position 0 highlights the profit tab. Finally, tapping the withdraw icon should still start WithdrawImmediatelyActivity, and the toolbar title should read "提现".